With the queue shredder turned off, the now-playing queue sheet has no drag-to-remove, so swiping a non-playing row to the left should take it out of the queue. Today a fast leftward swipe can be misjudged as not past the threshold, and the row snaps back instead of leaving.

SwipeGestureHandler reads row.value, the Animatable offset, to work out each drag step and to decide in onDragEnd whether the row is past the threshold. The offset is moved through snaps launched on the scope, and those run later, after more moves have arrived. So row.value lags behind the finger. Each onDrag adds amount.x to a stale value and drops part of the movement, and at drag end the check against threshold reads an offset short of where the finger really is. A swipe that should remove the row can then animate back to 0.

I keep a local dragged value, seeded from row.value in onDragStart. onDrag accumulates into it, clamped with coerceAtMost(0f), and onDragEnd judges past from it. I don't try to await each snap inside onDrag, because that would serialize the gesture on the animation. The crossed flag also follows the local value, so the haptic toggle fires at the true crossing. A test should turn the shredder off, drag a non-playing row far left, and check that the row is gone, the queue holds one fewer song, and playback continues.